MineAccountFragment, like the other fragments under the mine screens, refers to opaque one-letter types and methods: an activity type `android.support.v7.app.a`, a pager adapter type `android.support.v4.app.t`, and analytics calls `com.umeng.analytics.b.a`/`b.b`. This makes the code hard to read and maintain. The fragment should use the documented support-library and Umeng analytics APIs, with unchanged behaviour: the same "账目" title and the same page-tracking names.

Right now `setupActionBar` takes an `android.support.v7.app.a` and passes it on to `actionBarHelper.setTitle("账目", ...)`. The `pagerAdapter` field is typed as `android.support.v4.app.t`. `onResume` and `onPause` call `com.umeng.analytics.b.a` and `b.b` with "MineAccountFragment". None of these names says what it is. I'm switching to the documented equivalents. The parameter becomes `FragmentActivity`, and the adapter field becomes `FragmentPagerAdapter`, which fits a ViewPager holding a fixed `fragments` list. The analytics calls become `MobclickAgent.onPageStart` and `onPageEnd`, with imports for each. I considered keeping the fully qualified inline calls to match the existing style, but a plain import reads better and matches how the sibling fragments are being updated.

This is an override, so `BaseFragment.setupActionBar` has to accept `FragmentActivity`. So does `readIntent` wherever a fragment overrides it. `actionBarHelper.setTitle` probably needs that parameter type too; both still need a look. Whatever builds `pagerAdapter` must produce a `FragmentPagerAdapter`. Every other subclass has to move together or the build breaks. The page name passed to start and end must stay identical so sessions pair up in analytics. A check should confirm the title is still "账目" and that onResume/onPause report "MineAccountFragment" in matching pairs.